The view binding classes for the off-shelf sale and rent fragments and for the confirm dialogs refer to resources through com.uu898.uuhavequality.R$id and R$layout. Java source cannot import those as classes, so the code either does not compile or compiles only through some unusual setup. The doc comments also name layouts in that $ form. These bindings should resolve their layout and view ids through the normal R.layout and R.id references, so the app builds cleanly. Runtime behaviour should stay exactly as it is.

FragmentQuadeZaOffShelfSaleBinding inflates fragment_fairy_sword_off_shelf_sale unattached, adding it by hand when attachToParent is true. Its bind walks a labelled missingId block, setting id before each lookup of change_price_btn, loading_view, private_put_on_shelf_tv and updatePriceTv, and breaks out on the first null. Every one of those references goes through R$id or R$layout, imported as if they were top-level types of com.uu898.uuhavequality. In Java source the nested classes are R.id and R.layout, and the compiler will not accept the $ spelling against a normal R class. That spelling is the root of the problem.

The fix is to import com.uu898.uuhavequality.R once and qualify each use as R.layout.x or R.id.x. I could instead import R.id and R.layout separately and use bare id.x, but the local variable is already called id. That would shadow the nested class and make "id = id.loading_view" confusing or wrong. Qualifying through R avoids that clash. The class-level javadoc also mentions R$layout, and I'll correct it so the comments match the code. No logic changes: the lookup order, the inflate arguments, the addView path and the types stay the same.

The same pattern appears in FragmentQuadeZaOffShelfRentBinding, DialogConfirmBindingBinding and DialogConfirmAskToBuyBinding, which get the identical treatment. Other bindings in the project probably need the same fix, and I'll search for any remaining R$ references. The test that matters is compilation. Beyond that, inflating each binding against its layout should succeed. Binding a view tree missing one of the ids should still throw, naming the first missing id in field order.